The group editing screen builds its prompts by wrapping a single format argument in a hand-made array before passing it to ClientUtil.getStringById. This is clumsy to read and out of step with how the helper is meant to be called. The calls should pass the group name or the parameter difference directly, and the messages users see must stay the same.

In EditGroupView, three calls to ClientUtil.getStringById wrap their one argument in new Object[]{...}. The first fills R.string.addIntoGroupPrompt with groupName for the yes/no Prompter. The other two fill R.string.manageGroupActivityListener_01 with the difference text, once for the first consistency check and once for getInconsistentParameters, before showing a message box. This is probably cleanup. If the helper takes its format arguments as varargs, passing the String directly makes the compiler build the same one-element array, so the formatted text does not change. I still need to confirm that signature in ClientUtil, and I need to check its other callers before I settle on the plain form everywhere.

There is one edge case. A null difference passed with static type String is still wrapped as a one-element array, so it does not become a null array. Apart from that, nothing else in these branches changes. The checks that trim and test for empty text still decide whether the message appears. A test should open the add-to-group prompt and confirm the dialog text contains the group name. It should also trigger an inconsistency and confirm the message box shows the difference text.